Turning the input devices plugin off and back on does not work cleanly. After re-enabling, devices that are still plugged in are not picked up again, so the device manager never starts for them. Also, a quick disable followed by enable can leave the Tipro key filter missing even though it should be active. The plugin should behave after re-enable exactly as it does on a fresh start.

Right now disable() clears enabled and stops the Tipro thread and the HID PTT engine, but it leaves deviceListHashCode alone. The scan probably compares a hash of the current device list with that value and only acts when it changes. After a re-enable the devices are unchanged, the hash still matches, and nothing starts. The fix is to reset deviceListHashCode to 0 in disable(), so the next scan treats the devices as new. I prefer that to adding a forced-rescan path elsewhere, since it reuses the existing change detection.

removeTiproKeyFilter() has a race. It only clears keyFilterInstalled inside the runLater, and it reads tiproKeyFilter at the moment that callback runs. If an enable reinstalls the filter before the queued removal executes, the removal can strip the new filter and then mark it uninstalled. To avoid that, I capture the current filter into a local, clear the flag immediately, and remove only that captured instance. The install path still needs a check that it creates a fresh handler instance, because if it reuses the same one the removal would still take it off. A test should run disable then enable, check that present devices start again, and check that a filter installed right after disable survives the queued removal.